The in-app store web view only closes when a decoded path begins with "closeVodAppWebView". When that close marker appears elsewhere in the path, for example after a leading slash or deeper in the path, the screen stays open. It should close whenever the marker appears anywhere in the path. The agree success and fail paths should keep their current prefix matching.

Right now `shouldActivityFinish` runs a case-insensitive `startsWith` against every entry in `FINISHED_PATH`, and `VOD_APP_WEB_VIEW_CLOSED` is one of those entries. The agree paths begin with a slash, so a real decoded path can match them as a prefix. The bare "closeVodAppWebView" token, though, probably comes after a slash or some other segment, so a prefix check almost never fires for it, and the web view never finishes.

I want to keep `FINISHED_PATH` for the two agree paths, prefix-matched as before. I'll take the close token out of that list and check it on its own with a case-insensitive `contains`. I'm not switching every entry to `contains`, because that would also match the agree paths when they are embedded inside some unrelated path. The KDoc needs updating to describe both rules. Tests should cover: "/closeVodAppWebView" and mixed-case variants finishing the activity; agree paths with deeper subpaths still finishing; a path that has an agree path somewhere other than at the start not finishing; and an unrelated path not finishing.